The recharge screens and order-reason screens call into the choice-adapter helper library through one- and two-letter names such as b_2, a_2.a_3, .c(...), .b(...), .a() and payAdapter.b(). No one can tell from these calls what gets configured, which callback fires, or where the selection state comes from, and that makes the payment-method selection logic hard to review or change. The goal is readable, self-describing names for the builder steps, the click listener, the config type and the selected-positions accessor. Behaviour must not change.

In this activity the payment list builds its adapter config with new a_2.b_2().c(R.id.checkbox).b(1).a(R.layout.item_order_pay_single2).a(). It registers a click listener through payAdapter.a(recyvlerview, new b_2(){ a(holder, position) }) and reads the selection from payAdapter.b(). The click handler ignores holder and position. It scans the returned SparseBooleanArray for the first key set to true and stores it in selectedPayType. If no key is true, it keeps the previous value. The logic is fine. The problem is that none of these names say what they do.

I plan to rename at the library boundary rather than wrap the cryptic calls in local helpers here. Wrappers would only hide the names in this one file. The same calls also appear in Wallet_RechargeActivity, OrderCancleActivity and OrderFeedBackActivity, and in adapters like SingleChoiceAdapter2 that override a(...) for convert and isItemChecked. So the new names follow what each call does. c becomes checkableId, b becomes choiceMode, the layout-taking a becomes layoutId, the View-taking a becomes emptyView, the final a becomes build, and the types become ChoiceHelper.Builder and ChoiceHelper.Config. The listener becomes ItemClickListener.onItemClick, registered via setOnItemClickListener, and b() becomes getSelectedPositions(). PayChoiceAdapter2 and the other adapters need their overrides and constructor types updated in the same step. BaseViewHolder.a is probably also left for later and needs a look.

Values must be carried over exactly: choiceMode(1) here, choiceMode(2) in OrderCancleActivity, and the same layout and checkbox ids. A test should check that clicking an item still updates selectedPayType to the first true key, that an all-false array leaves it unchanged, and that the project compiles with no remaining calls to the old names.